The network manager uses the name updateUserInfo for two unrelated requests: saving a user's grade, area and school objects, and updating a user's tag fields. The name hides which request a caller makes. Each operation should have a name that says what it does, and every caller must move to the right one.

In this helper, both updateSchool paths call updateUserInfo without a Context. The school-only path passes null for grade, province, city and the fourth argument and sends just the SchoolInfo. The other path passes gradeInfo, province, city, null and schoolInfo. Elsewhere, calls that take a Context plus tag-style fields (grade code, area code, school id and name, class name) also go through updateUserInfo, and some through updateTagInfo. The network manager's entry points are being renamed so the two operations read differently. The Context-free overload that carries area and school objects becomes saveUserArea, and the tag overload becomes addOrUpdateUserTag. Callers here have to follow, or they will not compile.

I would rather rename than keep updateUserInfo as an alias, because an alias keeps the ambiguity. Only the method name changes. Argument order, the nulls, the callback bodies, the static exceptionJoinPoint and the province2 and city2 captures stay the same. A test should confirm that the school-only call still sends null for everything except schoolInfo, and that the grade, province and city values still reach the request. I still need to check the remaining callers across the project.